The view methods `closeView` and `dismissView` actually show and hide a loading spinner, yet their names suggest tearing the screen down. Presenters and fragments read misleadingly as a result. Rename them to say plainly that they show and hide the loading indicator. Behaviour must not change.

In InsuranceCompanyPresenter, loadCompanies calls view.closeView() before subscribing to getMyInsuranceCompanies and calls view.dismissView() when the list arrives. The comment above it has to explain that. In BaseListWistWithPaginationFragment, closeView just calls postRefresh and dismissView calls postHideRefresh, so the names say "close the screen" while the code drives a refresh spinner. The same start/finish pairing appears in OnlinePresenter, DeliveryManPresenter, BaseProfilePresenter, the treatment presenters and others. The fix is the names, not the logic. I am renaming rather than adding aliases, so that misleading calls don't stay around.

This is a purely mechanical rename to showLoadingIndicator and hideLoadingIndicator. It covers the view interface, the fragment overrides, every presenter call site and comments that mention the old names. While in that fragment I also rename showEmptyState3 to clearList, because it clears the adapter. Code that calls the old names through getPresenter() or getAlternativeView() still needs to be checked. The existing behaviour should be pinned down by tests: the indicator is shown before the request and hidden on success.